The expandable block's header text comes out the wrong size when `android:textSize` is set in XML. It renders noticeably larger than the same value on an ordinary TextView, because the size is scaled twice. The default size when no attribute is given should look the same as it does now.

Separately, the view kept as the inflated content is not the content's own root view. Code that uses it gets the surrounding expandable container instead of the user's layout.

Both should behave the way Android developers would expect.

Right now the constructor reads `android:textSize` with `getDimensionPixelSize`, so an XML value like 14sp is already converted to pixels. That pixel count then goes to `blockText.setTextSize(textSize)`. The single-argument form treats its value as sp, so the density scaling is applied a second time and the text grows on high-density screens. The fallback `TEXT_SIZE_DEFAULT_VALUE` is passed unconverted and so ends up read as sp, which is probably why the default looks right while explicit values do not.

I want one unit end to end, and pixels are the natural one. I'll convert the default from sp to pixels with the display metrics when reading the attribute. Then I'll call `setTextSize` with `COMPLEX_UNIT_PX`. XML values are used as resolved, and the default stays visually the same. The `(int)` cast can truncate a fraction of a pixel, which I accept because `getDimensionPixelSize` returns an int anyway.

The content inflation has a related surprise. `inflate(contentLayout, expandableLayout, true)` returns the root it attached to, which is `expandableLayout`, not the inflated layout. So `contentView` never references the user's content. Inflating with `attachToRoot` false still uses `expandableLayout` to build correct layout params, and then I add the view explicitly with `addView`. The `contentLayout > -1` guard and the `collapse()` call stay unchanged. I should still check whether anything relies on `contentView` being the container.

A test should do three things. Set 14sp in XML and assert that `blockText.getTextSize()` equals 14sp in pixels. Assert that the default case matches `TEXT_SIZE_DEFAULT_VALUE` in sp. Assert that `contentView` is the inflated root and is a child of `expandableLayout`.